The WeChat Pay result screen is still built against the old WeChat SDK package. The project is moving to the newer WeChat Open SDK, so this activity must compile and keep receiving payment callbacks against the new library.

WXPayEntryActivity implements IWXAPIEventHandler and works with BaseReq, BaseResp, IWXAPI and WXAPIFactory. All of these are imported from the com.tencent.mm.sdk packages. Once the dependency switches to the Open SDK, those packages no longer resolve, and the activity stops compiling. The Open SDK ships the same class names under com.tencent.mm.opensdk, in the matching modelbase and openapi subpackages. So the fix is to point these five imports at the new packages and leave the class body as it is. I don't want to add adapters or keep both SDKs on the classpath. Having two copies of the same handler types would probably cause clashes and confusion.

Some things still need a look. The build dependency itself has to change. Every other file that imports com.tencent.mm.sdk must be checked, for example share or login entry activities. I should also confirm that the BaseResp fields the handler reads, such as errCode or type, behave the same in the Open SDK. A manual test should confirm that a completed payment, a cancelled payment and a failed payment each still reach onResp and show the expected result.